The trend sub-type checks in SicboResult compare subType against a bare literal 1 to mean odd/even mode. The same magic number is scattered across the other result classes and the trends panel. That makes the meaning unclear and lets the values drift apart. Readers should be able to see which trend mode each branch handles.

SicboResult decides red(), blue() and the short pearl text from subType. Under subType 1 it uses even/odd, and under any other value it uses big/small, with the triple text reached when both flags are false. The literal 1 says nothing about its meaning. The same number carries the same meaning in the Colordice, XocDia, SuperFantan, ThaiHiLo and Roulette results and in TrendsPanel's default sub-trend table. It is a shared code, not a local choice.

I'll compare against the named constant TREND_SUB_ODD_EVEN on TrendsCalculator, which is where the trend algorithms live. I prefer that to a private constant in each class, which would just copy the magic number into many places. This needs the import added, and the value must stay 1 so behaviour does not change. The else branches still catch every other subType. A test should check that subType equal to the constant gives even/odd results and that other values give big/small.